The two static tap entry points on RedemptionReviewTileFragment have meaningless names, `write` and `IconCompatParcelizer`. Readers cannot tell which one handles the request button and which handles the status icon. They should have names that say what they handle, so the click wiring reads clearly.

Inside RedemptionReviewTileFragment's companion there are two @JvmStatic functions. `write` forwards to `onAcceptClicked`, and its doc comment says it is the request button's tap. `IconCompatParcelizer` forwards to `onTermsOpened`, and its comment says it is the status icon's tap. The names have nothing to do with what the functions do, so the only way to learn their purpose is to read the comments or the listeners. I rename them to `onRequestTapped` and `onStatusIconTapped`, after the control each one serves. I keep them as static bridges and leave the bodies alone. Another option would be for the listeners to call `onAcceptClicked` and `onTermsOpened` directly, but that would change their visibility and call paths, which is more than a naming fix.

Because these functions are @JvmStatic and are called from Java, every caller has to change with them. RedemptionReviewPrimaryClickListener and RedemptionReviewTertiaryClickListener call them in `onClick` and name them in their Javadoc. Other callers, or keep rules that refer to the old names, probably need a search as well. A test should check that each listener's click still reaches the right fragment handler.